The binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type even though that method already returns the requested type. The casts are redundant and make linters complain. They should go, with no change in what gets returned.

In `RedPacketDetailsBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.inflate` with the `item_red_packet_details` layout, then casts the result to `RedPacketDetailsBinding`. `DataBindingUtil.inflate` is a generic method whose type parameter `T` extends `ViewDataBinding`. Because the return type of our method is the binding class, the compiler infers `T` from the assignment context. The explicit cast therefore does nothing and only creates a redundant-cast warning. The same pattern repeats in the other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`. I will drop the cast in each of them and leave the arguments alone.

Suppressing the warning would just hide noise that can be removed, so I prefer removing the casts. The runtime behaviour is unchanged: the erased generic call still gets a checkcast at the call site, so a layout that maps to a different binding fails in the same way as before. The three-argument overload delegates to this method and needs nothing. A build with warnings enabled should still compile, and the existing inflation paths should keep returning a binding of the expected class.